The mixin that applies sound tweaks hard-codes 100 twice: once as the frequency ceiling, where a roll is skipped and never stored, and once as the neutral volume that returns the vanilla value unchanged. The sliders, the JSON reader and the mixin each repeat the same literals. The mixin should use the shared tweak limits and defaults so that all of these agree and can't drift apart.

Right now SoundEngineMixin compares tweak.frequency() against a bare 100 in two places. One is when it decides whether to roll and cache a result for an instance. The other is in scaleVolume, where it decides whether a cached Boolean.FALSE should silence the sound. It also compares tweak.volume() against 100 to short-circuit to the vanilla volume. These 100s mean two different things. For frequency, 100 is the slider maximum, meaning the sound always plays. For volume, 100 is the neutral default, even though volume can go higher. I'll use SoundTweaks.MAX_FREQUENCY for the frequency checks and SoundTweaks.DEFAULT_VOLUME for the volume check. The slider group and readTweak are moving to the same names, so every part stays in step.

The division by 100f is the percent-to-fraction conversion, not a limit, so I'm leaving it as a literal. Behaviour shouldn't change provided the constants hold the same values. I'll probably confirm that against their declarations. A test should pin down three things: frequency at the maximum stores no roll and never silences a sound, a failed roll below the maximum returns 0, and volume 150 on vanilla 0.4 still gives 0.6.